The code that opens the reading widget and builds request parameters is harder to follow than it should be. It has throwaway temporaries, locals that only ever hold a fixed value, and cryptic names like wh, _id, _count and t1. Bare literals such as 0 and -1 also stand in for a transparent colour and match-parent. It should read plainly while behaving exactly as it does now.

In WapManager, the device-info block encodes the JSON into a local named encoded and then copies it into info. I can assign the Base64 result to info directly. The openType == 1 branch is harder to read. It declares realWapView1 as null and realOpenType1 as 1, never changes either while adding the spinner, then copies them into realWapView and realOpenType. That suggests some state is computed there when none is. I want realOpenType set straight to 1. Dropping the realWapView assignment is safe only if realWapView is still null when this branch runs, and its declaration probably starts it at null. I need to check that, and check that nothing between the declaration and this branch assigns it. I also need to confirm realWapView1 and realOpenType1 are not read anywhere in the spinner code before I delete them. I'll rename wh to screenSize, since it holds the screen width and height used to centre the spinner.

The same kind of tidy-up fits nearby code. In the NetUtils sorting code, sortHashMap becomes sortedMap and the comparator parameters get symmetric names. In WapActivity, _id and _count become viewId and sameIdCount, and extraFlagField becomes setExtraFlags, because it is a Method. Color.TRANSPARENT replaces the literal 0 passed as the status-bar colour, and MATCH_PARENT replaces -1 in the example layout. None of this should change behaviour. A test should pin down that the info parameter is the same Base64 string, that the sign over sorted keys is unchanged, and that openType 1 still gives realOpenType 1 with no wap view.